With a filter active, removing an item or clearing the list detaches the wrong row views, or not all of them. The view of each removed or cleared item should lose its parent, whatever the filter shows, so stale or wrongly orphaned rows stop appearing.

In ItemList2, removeItem and the clear loop detach views through getItemView(index). Both index into the full items list: clear loops up to items.size(). But the subclasses' getItemView implementations (ItemList, TableModelView) resolve the index against the visible, filtered list through getVisibleItem. They also restyle the row background by index parity as a side effect. Once a filter hides anything, the two index spaces diverge. The wrong view gets detached, and clear can probably run past the visible list or skip hidden rows. Reusing getItemView cannot work, because its contract is the visible row for display.

So I will add a protected abstract getItemComponent(index) that returns the component of the unfiltered item via getItem. removeItem and the clear loop will call it. Every ItemList2 subclass must implement it; ItemList and TableModelView get it, and any others still need a look. The null check in removeItem stays, and clear still throws on null. A test should apply a filter that hides some entries, then remove one by source index and check that only its view is orphaned. It should also check that clear detaches every item's view, including hidden ones, and leaves row backgrounds untouched.